The feature service no longer builds against the current feature registry and feature host API. Registry calls, the configuration property, the active-classes flow type, the runIfLoaded and findFeature signatures, the app-scope and context-wrapping helpers, and the foreground callback have all changed shape. Features also expect the registry's listener to expose the owning service, so they can toggle the foreground type. The service should compile against the current API and keep its behaviour: pause, kill and call actions, restoring features on create, configuration forwarding, and the foreground-type updates that features request.

Right now FeatureService talks to an older surface. It launches SignatureVerifier.load through ApplicationScopes.get() and wraps its base context with Flows.wrap. It gives the registry a plain lambda listener that forwards to setForegroundFlag. It calls registry.restore(), writes registry.configuration, and routes the three dispatch actions to pauseFeature, killFeature and callFeature. Its overrides still use Class<out Host> and Class<out FeatureHost> types. The registry now exposes activeClassesFlow as StateFlow<Set<Class<*>>> and has a generic getOrCreate. FeatureFactoryBase now calls handler.ensureStarted, handler.stopFeature, handler.removeFeature and handler.runIfLoaded. So the service's overrides and calls no longer line up.

The listener matters most. FeatureFactoryBase now gets the service through handler.listener!!, reads its target and casts it to FeatureService, then calls setForegroundFlag(32, value). An anonymous lambda has no target to read, so I set the listener to a TaggedLambda built from the service and a tag byte of 21. Inside the registry's apply block, plain `this` is the registry, so the target has to be this@FeatureService. Otherwise the cast in FeatureFactoryBase fails. The meaning of the 21 tag is unclear to me. It probably selects the setForegroundFlag path when the lambda is invoked, and I need to confirm that TaggedLambda routes the flag and enabled values the same way the old lambda did.

The remaining edits are mechanical. The scope becomes AppScope.scope and context wrapping becomes ContextWrappers.wrapContext. restore becomes restoreAll and configuration becomes lastConfiguration. Pause, kill and call map to stopFeature, removeFeature and ensureStarted, passing data through to ensureStarted as before. activeClassesFlow takes the wildcard set type. runIfLoaded now takes a non-null Class<out FeatureFactoryBase>, a Class<*> and a suspend (Any) -> Unit block. findFeature takes Class<*>? and returns a nullable FeatureFactoryBase. dispatchAction narrows its clazz parameter to Class<out FeatureFactoryBase>?. getSystemService for NotificationManager is nullable under the current signatures, so I assert it with !! before creating the channel.

I could have bridged the registry calls with small adapter methods or kept the old names as aliases. That would leave two vocabularies for the same operations, and FeatureFactoryBase already uses the new names. Aligning the service directly keeps one set of names across the service, the registry and the feature base. For findFeature I only change the signature. Its body still looks up CrosshairMenuFeature whatever clazz it receives, which deserves a separate look rather than being folded into this API alignment.

On edge cases: the configuration is stored before anything else inside the isInitialized block of onConfigurationChanged, after the super call, and that order stays the same. Only the property name changes. The registry.isInitialized guard also stays, so a configuration change arriving before onCreate finishes is still ignored. dispatchAction still passes a possibly null clazz, so the nullability of stopFeature, removeFeature and ensureStarted needs checking, since the feature base passes non-null classes. runIfLoaded callers from the binder side probably also need updates for the non-null class and untyped block, and FeatureServiceBinder and the FeatureHost interface need a look for matching signatures.

Tests should cover several paths. A feature calling its foreground toggle must reach FeatureService.setForegroundFlag with 32, which proves the listener's target is the service. Each of the three action strings must reach the matching registry method. onCreate must trigger restoreAll. A configuration change after creation must update lastConfiguration. Creating the notification channel should also work end to end.